The date picker in FamilyMemberNewActivity is configured through a chain of single-letter builder calls such as a, e, b, c and h. It is unclear which call sets what, so the date range, colours, labels and sizes are hard to check or change safely. The setup should use the picker library's descriptively named builder methods, with the picker looking and behaving exactly as it does now.

The method builds a time picker with a selected date, a start and end range, and a year/month/day-only type. It also sets a divider colour, "确定"/"取消"/"选择时间" texts, sizes 14/14/18, a white title and buttons, and a colorAccentNew title background. Every call is a single letter and some are overloaded, so `c("选择时间")` sets the title while `c(color)` sets the cancel colour, and `a(false)` is not obviously the centre-label switch. That makes the chain easy to misread.

I am mapping each call one-to-one onto the named method of the same position and argument type, in the same order, ending with `build()`. I am not rewriting the configuration or sharing it with the near-identical pickers elsewhere. The risk is the overloads: the boolean `a(false)` becomes `isCenterLabel(false)` here, while a boolean `c(true)` in another class becomes `isDialog(true)`. The builder type and its import in this class probably need the same switch to TimePickerBuilder, like the other activities. A check should confirm the picker still opens on the selected date, limits the range, shows only year/month/day, and keeps the same texts and colours.